In the search results list, rows whose stock type is not "1", "2" or "3" sometimes show a US or HK market icon. The icon comes from whichever row was recycled into that position. Such rows should show no icon, so the results don't mislabel a symbol's market.

In getView of SearchAdapter, the icon is set from the CapitalSymbol's StockType. "2" hides the iconView, "1" makes it visible with the US drawable, and "3" makes it visible with the HK drawable. Any other value falls through, and the comment even says it leaves the icon as the recycled row had it. Because convertView and its viewHolder are reused, a row with an unknown or empty type inherits a visible flag from an earlier "1" or "3" row. That mislabels the symbol.

The fix is a final else that sets the icon to GONE, with the comment updated to say other values hide the icon. I prefer this to resetting visibility before the chain, because the explicit branch matches how the "2" case already reads. I'll keep the equals calls as they are, so a null StockType would still throw, just as it does now. A test should bind a "1" row, then rebind the same view with an unrecognised type, and check that iconView is GONE.